The session's peer-principal lookup repeats the no-certificate check and its exception instead of reusing the peer-certificate accessor. The buffer-size getters also hardcode sizes that the engine already defines. Both should share one source so the session and engine cannot drift apart.

Today getPeerPrincipal checks peerCertificates for null itself and throws an SSLPeerUnverifiedException with a message built by decodeString. Otherwise it reads getSubjectX500Principal straight from the first element of the field. That duplicates whatever getPeerCertificates does. I plan to delegate to getPeerCertificates() and cast its first element to X509Certificate. The accessor returns the general Certificate type, so the cast is needed. The field appears to hold X509 certificates, so the cast should hold. I still need to confirm that getPeerCertificates throws SSLPeerUnverifiedException when there is no peer chain. If it does, the "not verified" case keeps its exception type but now gets the accessor's message.

getPacketBufferSize and getApplicationBufferSize return the literals 18432 and 16384. These match MAX_PACKET_SIZE and MAX_FRAGMENT_SIZE in SSLEngineImpl, but those constants are private there. Rather than keep separate copies, I'll make the two constants package-visible and reference them from the session. The returned values stay the same. A test should pin both buffer sizes to the engine constants. It should also check that getPeerPrincipal still throws SSLPeerUnverifiedException when there are no peer certificates, and returns the first certificate's subject when there are.